Several presenters repeat the same setup: each keeps its own context, its view reference, and a CompositeDisposable. Each clears the disposables and nulls the view in onDestroy. Each has an inner request observer that adds its subscription to the disposables, does nothing when the request finishes, and shows the server message as a toast, or a fallback string resource when the message is empty. This copy-paste makes the presenters noisy and lets them drift apart. The goal is to have this lifecycle and error-toast behaviour live in one place, with each presenter behaving exactly as before.

In AgentExtensionPresenterImpl, the constructor stores context and view. The disposables field is a fresh CompositeDisposable. onDestroy clears the disposables and sets view to null. The inner abstract Observer<T> extends BaseRequestObserver<T> and calls super(context). It registers each Disposable in onSubscribed, leaves onRequestFinished empty, and in showMessage toasts msg or falls back to StringRes.network_error. AddExtensionPresenterImpl, BindDigitalPresenterImpl, HelpDetailPresenterImpl and SettingPresenterImpl carry nearly the same code. BindDigital differs in two ways: it passes false as its first constructor argument and uses StringRes.request_failed as its fallback. SettingPresenterImpl's logout passes only context to BaseRequestObserver, with no fallback; what fallback it gets needs checking in the shared observer.

I'll pull the state and onDestroy into a generic base presenter typed on the view, BasePresenterImpl<V>. The presenters then call super(context, view) and keep reading context, view and disposables as inherited fields. The toast observer becomes a reusable ToastRequestObserver. It takes the context, the disposables and the fallback resource, with an overload for the leading boolean. A shared observer is better than copying the body into each inner class, because the fallback string varies between presenters; passing it in covers BindDigital's variant. Each presenter's local Observer<T> stays as a thin subclass, so its call sites don't change. The field visibility must let subclasses and anonymous observers reach view and context. With onDestroy in the base class, presenter interfaces that declare it are still satisfied. Unused imports like TextUtils and Disposable go.

A test should pin down a few things. onDestroy still clears disposables and nulls the view. A subscription made through the observer is added to the composite. An empty message toasts the given fallback, and a non-empty one toasts the text itself.